The news list's thumbnail loading uses Glide calls with unclear names (U, h, f with w.a_2.a) that are not the library's public API. It also pulls Response and VolleyError from a com.talrotia.library.volley package. The list should use the standard Glide and Volley APIs, so it builds against those libraries and reads clearly, with the same loading, fallback and caching behaviour.

Today NewsListFragment percent-encodes spaces in the "images" value and then calls Glide.with(AppJumpUtil.appContext).load(urlString).U(loading).h(placeholder).f(w.a_2.a).into(holder.newsImg). The names U, h and f, and the constant w.a_2.a, are unclear. I read U as the in-progress drawable, h as the failure drawable and f as the disk-cache setting. Other call sites map w.a_2.b to AUTOMATIC, so w.a_2.a probably means ALL. I'm using placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL) rather than a bare into() call, because dropping the settings would change what users see.

The Response and VolleyError imports move to com.android.volley. I still need to confirm the listener signatures in this fragment match that package. The same conversion is needed in the sibling fragments, adapters and dialogs that use these calls. One edge case: a missing "images" value becomes the string "null", so the load fails and should show the error drawable. A test should check that the loading drawable appears first, the fallback appears on failure, and the image is cached.